Several quality-tour flows misbehave. When two observations are queued and the user returns to the home screen while the first upload is still waiting for its answer, the queue can be uploaded again and the server gets duplicates. On the observations list, a failure alert closed with the back key never comes back on the next failure. A failure that arrives after the user has left the list still pops an alert. Pull-to-refresh while offline leaves the spinner turning. Some form endpoints do not send their fields form-encoded. All of these should behave correctly and stay pinned by tests.

Each of these is a case the quality tour's tests have never driven. The existing tests queue and upload one observation, show the list's failure alert once and press Retry, and report observations with a shared picture name. Each new test has to hit the moment where the present code goes wrong. The fixes go into the activities, the upload path and the API interfaces, and this test class has to prove them.

The upload duplication is a timing problem. I think resuming the home screen restarts the upload of the queue without checking whether an upload is already running. If the first add has reached the server but its answer has not come back, the queue still holds both items, so a second pass sends the first one again. To reproduce it I queue two observations with a small helper that fills the add screen, takes a picture and adds. Then I resume home and poll the server for up to 10000 ms until the first observation lands. I sleep a further 100 ms and resume again. After the upload settles there must be exactly two observations on the server. The safety tour has the same hazard with the picture answer and the add answer, and its test gets the same treatment.

The list's alert has three problems. Its once-only guard appears to be cleared only on Retry. Cancelling the dialog leaves the guard set, so no later failure can show an alert. The fix clears the guard on cancel too. To pin it, I cancel the dialog and stop the server so the next sync fails at the transport level rather than with a server error. Then I wait for a new dialog with a Retry button. Second, pressing Retry and then finishing the screen must not produce another dialog. I wait for the progress image to go to GONE, which marks the failed retry, and assert that the latest dialog is still the old one. The start screen gets the same check for the safety tour's request.

Pull-to-refresh offline probably returns early on the connectivity check without resetting the refresh layout. So the test sets refreshing to true, removes the active network through the shadow connectivity manager, calls syncObservations, and expects refreshing to be false. It first waits for "No Records Found" and the hidden progress image, so the initial load does not interfere.

The form-encoding check needs no server. I build a bare Retrofit against BASEURL and create the three interfaces, APIInterface, APISOTInterface and Api. For assignObservation and getKPIHistory I write each request body into an okio Buffer. I compare it to "web_key=key" and to "web_key=key&factory_ref=F-VA1&kpi_category_id=K1" respectively. Covering all three interfaces matters because they likely declare the same endpoints separately, and fixing one would leave the others broken.

There is also flakiness to avoid. In closingIsOfferedOnlyToTheResponsibleUser, Glide's pending load of the picture outlives the test. If it reuses a common file name, it can collide with a later test's picture. So I give it a name of its own, "lars.jpg", instead of changing shared infrastructure. The new imports are Arrays, okio's Buffer, retrofit2's Call and Retrofit, and the three API interfaces. Nothing else in the test class changes.